The new-order popup has three problems. An empty order can be completed and saved as a cash order. A menu option with no product groups can never be confirmed, because its OK button stays disabled forever. When the popup shows many product buttons, they are crowded. Empty orders should not be saved, menu options without groups should be confirmable, and large button sets should have a uniform, shorter height.

Right now completeOrderAction always sets the payment method to CASH, calls saveNewPersonalOrder and stores the returned id, even when currentOrder has no order items. Returning early when getOrderItems() is empty stops empty orders from being saved. That is simpler than disabling the complete button whenever the overview box changes, which would mean tracking state in several places.

In the menu option dialog, menuOptionConfirmButton starts disabled, and only the product group click handlers can enable it. So a menu option with no productGroups can never be confirmed, as the existing comment admits. I'll initialise it as disabled only when productGroups is non-empty, and update the comment to match.

In the product grid, once buttonsFlowPane holds 10 or more children, I'll give each one a preferred height of 50 so many buttons fit. The cast to Region assumes every child is a Region; the children are probably the created buttons, but I still need to check that.

Tests should check three things: completing an empty order saves nothing, the OK button is enabled when a menu option has no groups, and the height applies at exactly 10 buttons.